The shop and quiz dialog fragments are built on an unclearly named base class whose members (b0, g, c0, i, l, H, N) are hard to read. They should use the standard androidx DialogFragment API so the code can be maintained, with the coin-shop tests still checking the same open and close behaviour.

Today the dialog fragments extend c_2 and reach their dialog through the field b0, their arguments through g, and the activity and context through i() and l(). Launches go through c0, and the view and start hooks are H and N. CoinShopTest reads shop.b0 directly, both to check that the shop shows for every opener and to check that it has gone after okButton is clicked. Once the fragments are on androidx DialogFragment, that field no longer exists, so the tests have to ask through getDialog().

The close check needs care. I expect that after the click and an idle main looper the fragment is removed, so getDialog() probably returns null rather than a hidden dialog. That means the test should assert null instead of calling isShowing on it. The open check stays a getDialog().isShowing() assertion, and the coinCount and ballCount checks stay as they are. The listeners and redirects move to getDialog().dismiss(), startActivity, getActivity() and getContext(). The onStart overrides must call super.onStart() before touching getDialog().getWindow().